The data-deletion feedback screen still reports analytics through the older tracker calls (trackViewClick, trackAction, trackScreenView), while the rest of the app is moving to one consistent naming for UI events. Its Cancel, Continue and Skip presses, the feedback-submitted action and the screen view should be logged through the same calls the other screens now use. Nothing should change in what gets recorded: the same views, actions, screen identifier and extra key-values. The point is to keep analytics uniform across the app and make it easy to read.

This fragment logs a few things on the PhotosDataDeletionFeedback screen. In onCreateView it records a screen view through trackScreenView. The Cancel, Continue and Skip handlers each record a click through trackViewClick, and Cancel and Continue also call onFeedbackFinished on the callback with false or true. When feedback is submitted, it records trackAction with FeedbackSubmitted and an optional key-value map, which can hold a badRatingComment taken from the text input. Other screens, including the summary fragment in this same deletion flow and the MDN and search screens, are being moved to logButtonPressed, logActionPerformed and logScreenShownSimple. Leaving this fragment on the old names would mix the two styles, and probably break the build if the old methods go away.

I am mapping each call directly: trackViewClick becomes logButtonPressed, trackAction becomes logActionPerformed, and trackScreenView becomes logScreenShownSimple. The arguments and their order stay the same, and so do the enums and the optionalKv map. I am choosing logScreenShownSimple, not some richer screen-shown variant, because the old call took only a context and a screen, and the summary fragment makes the same choice. The callback order and the checkbox seeding logic stay exactly as they are.

I still need to check that UiEventTracker defines these new methods with matching signatures. In particular, logActionPerformed has to accept the HashMap as its last argument. It is also worth a search for any remaining trackViewClick, trackAction or trackScreenView calls elsewhere. A test should confirm that each button press logs the right UIView against PhotosDataDeletionFeedback, that submitting feedback passes the comment through unchanged, and that the screen view is logged once when the view is created.